Across the app, log calls pass their severity as bare numbers like 3, 5 and 0 to MyApp.mLog.writeln. A reader can't tell which number means error, warning or plain info without opening the logger, and it is easy to pass the wrong value. Every call site should state its severity by a readable name, and the logged behaviour must stay exactly the same.

In the order parser, a date_sent or date_job that fails to parse is stored as null. The failure is then logged with the literal level 3. The same literals appear elsewhere: 3 for failures, 5 for things like a duplicate order ID or a non-OK download response, and 0 for routine notes. The logger probably already has named levels in sk.quadevia.taxiapp.service.MyLog. I will use MyLog.ERROR, MyLog.WARNING and MyLog.NONE, and I still need to confirm they map to 3, 5 and 0. I'd rather use the existing names than add local constants to each class or change writeln's signature. Both alternatives would spread or enlarge the change without making it any clearer.

Here, both catch blocks for ParseException switch to MyLog.ERROR, and the class imports MyLog. The same swap happens in JobParser, MsgOrdrs, IncomingMessageUtils, MsgMsgn, MyPage, AbstractBufferManager, DownloadTask and MyPagerAdapter, with more files to come. The null handling and the message texts stay untouched. A test should check that each constant equals the literal it replaces, so the log output stays byte-for-byte the same. It should also check that a malformed date still yields a null column and one ERROR-level entry.